The universe document factory has accumulated clutter. It casts results from the service provider that no longer need casting, keeps throwaway local variables just to return them, and hardcodes the universe icon's classpath location as a string literal. I want this tidied up, along with similar noise in the related universe classes, so the code is easier to read and the icon path lives in one place. Behaviour must stay the same.

Right now the factory's create method checks that the argument is an IServiceProvider and throws IllegalArgumentException for anything else, including null. It then casts the result of getService(File.class) to File, stores a new UnvDocument in a local, and returns that local. getIcon builds the absolute path "/com/torvevia/transmgr/unv/internal/icons/Universe.png" in a local, fetches the class into another local, and returns getResourceAsStream of that path. The casts are redundant because getService probably already returns the type of the Class it is given. The sibling UnvDocument also drops its casts on the same call, which supports that. I'll remove the casts and return the new document and the resource stream directly. The icon path moves into a shared constant in the internal package, so other code can use the same location.

There are edge cases to keep. The existing comment about ClassCastException should still hold, because the compiler inserts a cast at the assignment. getResourceAsStream still returns null when the resource is missing, and the caller still owns the stream. The constant must hold exactly the same absolute path. The related renames in UnvDocument (unwFile to unvFile, removeUnusedMetedata to removeUnusedMetadata) and the shadowing local in FormatConverter are cosmetic. Tests should pin down three things: a non-provider or null argument throws IllegalArgumentException, getIcon returns a non-null stream, and a provider returning a wrong type still fails.